Parts of MainActivity are hard to read. In the bottom-bar highlight logic and in resolveRoute, the lowercased URL or route is held in a variable called just "str". The browser-link fallback and the LockActivity launches are full of redundant casts such as (Context) this, (CharSequence) on a string literal, and (Class<?>) on a class literal. Related classes have the same noise, for example a listener's boolean parameter named "z" and casts on findViewById results. I want descriptive names and the pointless casts gone, so the routing and navigation code reads clearly. Behaviour must stay exactly the same.

Today the method that colours the bottom buttons lowercases currentUrl (empty when null) into a local named str. It checks that for "/my-account" and "/contact" to decide which of btnAccount, btnContact or btnHome gets the highlight colour -2838729, after setting all three to -1. resolveRoute takes a String parameter also named str. It trims leading and trailing slashes with a two-pointer loop, lowercases the result and switches on it. In both places the name says nothing. The reader has to work out that one is a URL and the other a route. I'll rename them url and route.

The casts are pure noise. Toast.makeText already accepts an Activity as a Context and a String as a CharSequence. The Intent constructor takes a Class<?>, so casting LockActivity.class adds nothing. I'll drop them in the link-opening catch block, in openLockScreen, and in the no-PIN setup branch. The same kind of cleanup goes into the neighbouring classes: the findViewById casts in LockActivity go, since the generic return type is inferred, and AppLockSwitchListener's z becomes isChecked. I'm only removing casts, not restructuring anything, so the call sites stay identical in meaning.

One thing to be careful about is resolveRoute's null check. It passes "<this>" as the parameter name to checkNotNullParameter. Renaming str to route doesn't touch that string, and I'll leave it alone rather than widen the scope. The url rename is local to one method, so there are no shadowing concerns. For route I need every use updated: the null check, the end index initialisation, the charAt inside the trim loop, and the subSequence before lowercasing. A missed spot would fail to compile rather than silently misbehave, since str no longer exists. The comments about empty input, where end starts at -1 and the loop never runs, still hold. Overload resolution for makeText doesn't change, because the literal is a String and the only candidate taking a CharSequence is the one already chosen.

A test should pin down behaviour that must not move. resolveRoute should map "/" and "" to homeUrl, and should trim slashes and lowercase routes such as ".../rings/gold" style inputs. The nav highlight should pick btnAccount for URLs containing "/my-account" in any case, btnContact for "/contact", and btnHome otherwise, including a null currentUrl. The lock-screen launches should still carry the "auth" and "setup" mode extras.